Many view lookups across the app still wrap findViewById in explicit casts such as (Button), (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and clutter init code like AdminTestActivity.init(). The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdminTestActivity.init(), the lookups for viewCommonMsgBtn, viewGroupMsgBtn, viewPubsubMsgBtn, dbTestBtn and voipTestBtn each cast the result of findViewById(AppResources.IdRes2.…) to Button. The neighbouring copyDB, missionBtn and littleBtn lines already assign without a cast, so the file is inconsistent. With the generic findViewById, the compiler infers the target type from the field being assigned, which makes the cast redundant. Dropping it doesn't change runtime behaviour: a mismatched view type would still fail at the assignment, just as the explicit cast would.

I'm dropping only the casts and leaving the ids, the dbTestBtn.setVisibility(View.GONE) call and the order of the lookups alone. The same cleanup has to happen wherever casts remain, including adapters, fragments and view holders that call view.findViewById or convertView.findViewById. Each field's declared type needs a quick check so that inference still resolves to the right class. A compile is the meaningful check here; no new behaviour needs a test.